The report breaks on real-world comments and partner records. A row whose comment (kom) is null stops processing with an exception. When a comment lacks the next expected label, that field comes out blank instead of getting the remaining text. When the next label comes right after the colon, the field parsing fails instead of giving an empty value. The partner's place field also comes back wrong. The report should tolerate missing comments and labels, fill fields predictably, and show the partner's place. It should match how the sibling reports behave.

Right now the row loop calls rs.getString("kom").trim(), so a null comment throws before Puni_polja ever runs. I'll treat null as an empty string, which then flows through the label parsing as an empty comment. In citaj_partnera, w_mjepart is read from a column named "mjepart". The matching code column is probably "sifmje". If myGetString throws on an unknown column, the try block also skips nazmje and oib, so reading "sifmje" should restore all three. I still need to confirm the query really returns that name.

Puni_polja finds lab2 with indexOf. Only a match at 0, which includes an empty lab2 on the last call, takes the whole remainder and clears w_koment. A missing label gives -1, which falls into the else branch. There, substring(1, pozicija2-2) gets a negative end index and throws. The same throw happens when lab2 sits at index 1 or 2. By then w_koment has already been cut past lab1, so the field probably ends up blank. I'll widen the first test to pozicija2 <= 0, so a missing next label takes the rest of the text the same way an empty label does. In the else branch I'll clamp the end index with Math.max(1, …), so a label at 1 or 2 yields an empty field instead of an exception. Position 3 already gives an empty substring.

The sibling reports get the same two parsing fixes and the same null handling, so behaviour stays consistent across them. Tests should cover a null kom, a comment missing a middle label, a label at positions 1, 2 and 3, the normal case, and a partner whose place code is now filled in.